The click-read and content screens keep a homework position through the manager's question index, but it is unclear whether that index counts within the current topic or across the whole homework. Switching screens can land on the wrong question, or show the wrong number, once a homework has several topics. These screens should use one homework-wide position throughout.

HwClickReadActivity restores a saved `questionIndex` with `setQuestionIndex` and then selects it in the fragment together with `getCurrentTopicIndex()`. It passes `getQuestionIndex()` to `HwContentActivity.start`. HwContentActivity seeds the manager the same way, scrolls `questionPager` to that value, and shows it plus one in `numText`. The pager and the count run across all topics, so these values have to be global. The old names do not say so, and `getQuestionIndex` is probably per-topic in other callers such as the paging runnable. I am moving these callers to the manager's explicit global calls, `seekToGlobalIndex` and `getGlobalQuestionIndex`, which HwVerticalReadActivity also uses. I am not reinterpreting the old method, because that would quietly change its other callers.

Both sides of the handoff have to agree: click-read writes a global index and content reads it back. The `questionIndex != 0` guard stays. I still need to check how the manager handles an index past the end and topics with no questions. A test should put an index in a later topic through a round trip and check the topic, the pager item and the number text.